When the player goes into picture-in-picture, the video pauses even though the PiP window still shows it. It should keep playing in PiP for both on-demand and live playback. Separately, the volume indicator should hide after VOLUME_UP or VOLUME_DOWN is released; BACK should not trigger this.

On API N and above, the pause handler checks p_2.A(this), which is probably the picture-in-picture check. When it is false, playback is deactivated. When it is true, the code takes the player and, if j0() reports it as playing, calls V(false). That call is what pauses the video inside the PiP window. The fix is to drop the PiP branch so that only the non-PiP case calls setPlaybackActive(false). I will add a comment explaining that PiP still shows the video. The live activity has the same branch and needs the same change, with setPlayerPlaying(false) in the non-PiP case. Below N, playback is still deactivated on pause in both activities.

In onKeyUp, the hideIndicatorRunnable is posted 800 ms after BACK or VOLUME_DOWN. BACK looks like a slip for VOLUME_UP, so after releasing volume-up the indicator is never scheduled to hide. I will swap BACK for VOLUME_UP in both activities and correct the live activity's comment. A test should check two things. First, pausing while in PiP leaves the player playing, and pausing outside PiP stops it. Second, releasing VOLUME_UP schedules the hide, and releasing BACK does not.